The barcode-scan result handler checks for success using a bare literal 0 for the result code. A reader can't tell what that zero means or which API it belongs to. The check should plainly express "the scan succeeded" while keeping today's behaviour.

In onActivityResult, the branch for requestCode 9001 handles the barcode scanner. It treats resultCode == 0 with non-null data as a successful scan. In that case it reads the "barcode" extra into et_VehicleSerial, and otherwise it falls into the else branch. Zero is odd here, because Android's Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The scanner activity probably returns Google Play services status codes, where CommonStatusCodes.SUCCESS is 0. Swapping to Activity.RESULT_OK would quietly break scanning, so naming the constant CommonStatusCodes.SUCCESS keeps the same value and documents where it comes from. That needs the com.google.android.gms.common.api.CommonStatusCodes import.

The existing comment about a result code of 0 still reads correctly. The null check on data stays. I'm also swapping the Volley retry literals for DefaultRetryPolicy's named defaults. Like this change, that one keeps behaviour, since DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so its comment about one retry and a 20000 ms wait still holds. A test should confirm that resultCode 0 with a barcode extra fills the serial field, and that any other code takes the else path.